The cache database builds its seven DAOs in two places: once inline in the Room database class, and once in the kind-numbered factory in app.cache. The two can drift apart. The factory also refers to DAO classes under a package path that the app.cache.dao DAOs do not use, so it is not a dependable source today. I want one place that decides which DAO class each slot gets, with the database class taking its DAOs from there. Every accessor should still hand out the same DAO type, built once on first use.

Today CacheDatabase_Impl keeps one lazy per DAO and calls each constructor itself. It builds ChatCacheDao, CacheDao, SessionCacheDao, ChatSessionDao and MessageCacheDao by name, CharacterCacheDao_Impl for the character DAO, and RoomMediaSaver for the MediaSaver. CacheDaoFactory maps kinds 0 to 6 to the same set of DAOs, and any other kind falls to a meta DAO. Its imports point at *_Impl names under a different package, so I first make the factory build the plain app.cache.dao classes: CacheDao for 0, ChatSessionDao for 2 and so on up to RoomMediaSaver for 6. Kind 1 stays CharacterCacheDao_Impl. The meta DAO it falls back to needs a class in app.cache.dao, so that is added too.

With the factory fixed, each lazy in the database class becomes CacheDaoFactory(this, kind).invoke(), cast to the field's type. That keeps the build-once behaviour, because the lazy still wraps the call. I could have kept the direct constructors and dropped the factory. Going through the factory gives one table, though, and the factory also covers the meta fallback. The risk is the numbers. A wrong kind only fails at first use, as a ClassCastException, and any kind outside 0 to 6 returns the meta DAO, which no accessor's cast accepts. I check each number against the factory's when: chat 5, character 1, cache 0, session 4, chat session 2, message 3, media 6.

Other points still need a look. The factory's db parameter is typed as the CacheDatabase_Impl it imports, and I should confirm that is the same class as this one. The character slot must keep returning CharacterCacheDao_Impl, because CharacterQueryAction now casts characterDao to that type. A test should open the database and call each accessor twice. It should assert the expected runtime class and that the same instance comes back both times.